The Compose UI files for loyalty cards, passenger selection, passes and the country picker are very hard to read or maintain. Composer, modifier, measure policy, view configuration and recompose-scope values all use short, unclear type names, and calls like `o`, `e`, `q`, `s`, `v` and `D` give no hint of what they do. Reviewers can't tell which Compose runtime operation each line performs. We want these files written against the real Compose names, with the widgets behaving exactly as they do now: same layout, same default-modifier handling, same skipping and restart behaviour.

I'm starting with `LoyaltyCardsWidget` and `CardThumbnail`. Both take a `P.h_2` modifier and a `j_2` composer, open a restart group with `composer.o(...)`, and replace the modifier with `P.h_2.V2_3` when bit 0 of `defaults` is set. They then build a column by hand. That means a replaceable group via `e(-483455358)`, and layout direction and view configuration read through `q(...)`. It also means an applier check on `u()`, `r()` to start a reusable node, and then either `H(nodeFactory)` or `x()` depending on `l()`. At the end they call `l0()` or `J_2.a(...)`, and if the result is non-null they register a restart lambda through `E(...)`. The logic is fine. The problem is that none of these names say what they are.

The fix is a faithful renaming onto the Compose runtime and UI API, and the call pattern maps cleanly. `o` becomes `startRestartGroup`, `e` becomes `startReplaceableGroup`, `D` becomes `endReplaceableGroup`, and `q` becomes `consume`. `s` becomes `getSkipping`, `v` becomes `skipToGroupEnd`, `r` becomes `startReusableNode`, and `l` becomes `getInserting`. `H` becomes `createNode`, `x` becomes `useNode`, `u` becomes `getApplier`, `l0` becomes `endRestartGroup`, and `E` becomes `updateScope`. The types map the same way. `P.h_2` is `Modifier`, with `V2_3` as `Modifier.Companion`. `E_2` is `MeasurePolicy`, `O0_2` is `ViewConfiguration` and `F0_2` is `ScopeUpdateScope`. The density and layout-direction casts become `Density` and `LayoutDirection`. The vertical alignment becomes `Alignment.Vertical`, and the applier check tests against `Applier`. I could wrap the hand-built column in a helper instead, but that changes structure. Here I only want the names to carry meaning, so the group keys, bit masks and call order stay exactly as they are.

I'm not touching the arithmetic. `CardThumbnail` computes `contentChanged` as `(modifierChanged << 3 & 0x70) << 9 & 0x1c00 | 6`. The existing comment already explains that this always yields 6. I keep the expression as written, because changing it is not part of this task. The skip condition in `CardThumbnail` is the same either way: two alternative checks, each paired with the skipping flag. The `CardTitle.Text` check still sits inside a replaceable group that is opened and closed whichever way it goes, and `CardContainer` still renders after it. The restart lambda in `LoyaltyCardsWidget` still receives the already-resolved `modifier2` and the original `defaults`. So bit 0 still picks `Modifier.Companion` on re-entry, as before.

Several imports change at once, so I have to watch how names resolve. `j_2` and `k_2` both come from the same package, and the composer interface now covers what `j_2` was used for. I need to check that every remaining use of the old short names still resolves after the import list changes. That includes the locally declared composer variable types and the duplicate import that results. Some comments still refer to `P.h_2.V2_3`, `u()` and `l0()`. They stay accurate as descriptions of the behaviour, though the names in them become stale.

The same renaming applies to the passenger selection screen, the animated pass details, and the country picker's item lambda. There `G`, `i` and `changed`-style calls become `changed(...)`, `o0_2` becomes `MutableState`, and the remembered-value sentinel check gets the same treatment. Other files that use these composables probably need the same update so the signatures stay consistent. I'll check each call site, since the parameter types change from `P.h_2`/`j_2` to `Modifier`/`Composer`.

Tests should confirm that nothing changes in behaviour. With `defaults` bit 0 set, the caller's modifier is ignored. Without it, the modifier reaches both the outer column and the lazy row. `CardThumbnail` shows a title only for `CardTitle.Text` variants. A recomposition after the restart lambda fires produces the same tree. A simple UI test comparing rendered node trees before and after is enough.